A screen's banner ad place currently just draws a bare labelled banner and ignores the remote configuration. Each screen should show its banner only when the stored banner_screen_config entry for that screen (for example "main" or "setting") asks for it and banners are switched on with is_show_banner. This lets remote config control banners per screen.

Right now the screen-banner composable `a(screenName, modifier, composer, changed)` creates a "banner" leaf node, sets its description to the screen name, and does nothing else. It never checks the stored banner_screen_config or the global is_show_banner switch, and no ad is tied to the node. That means Home always shows a banner, even when its "main" entry says `show_banner: false`. I want this place to resolve the entry for its own screen and pass the decision to the shared banner logic. I'll take the AdFormatViewModel and BannerComposeViewModel from the composer's view-model store. I'll read the map through the new `SharedPref.getBannerScreenConfig()`, look up `screenName`, and call `banner.BannerHost.ScreenBanner`. That reuses one host, so the loading and the is_show_banner check don't get duplicated here.

Edge cases. The getter returns null on malformed JSON, so I pass null as the entry rather than dereferencing the map. A screen with no entry also yields null. Probably ScreenBanner should then show nothing, and that still needs a look. Tests should pin down four cases: Home loads a banner described as its route when "main" shows and banners are on; it has none when the entry says false; it has none when is_show_banner is off, whatever the entry says; the applied screen's banner actually loads.